The code for the help screen that starts a session is hard to read in a few places. In onCreate, the saved-state bundle is called "s" and the incoming action string is called "a", so a reader has to keep working out what each one holds. The waiting screen also keeps a ProgressBar in a local variable that is never used again. I want these spots tidied so the code says what it means. Behaviour on recreation, deep links, actions and the waiting screen must not change.

At the moment onCreate takes its Bundle as "s" and passes it to super.onCreate. It then reads the "helpRole" key from it to feed HelpInvitationUi.restoreChoice, together with the current host, client, preparing and link state of HelpRuntime. When there is no helpLink extra, it reads the "helpAction" extra into a local "a", removes the extra, and branches to beginReceive, scan or paste. These one-letter names carry no meaning. The Bundle especially deserves the conventional Android name, savedInstanceState, because the null check on it is what tells a fresh launch apart from recreation. I will rename "s" to savedInstanceState and "a" to action and change nothing else.

In the shared waiting screen, used for capture, preparing and connecting, a ProgressBar is created, stored in "wait", and added to body. "wait" is never read again, so the spinner can be added directly. The view and the order it joins body stay the same. I will not rework the dense single-line statements around it, because reformatting the whole screen builder would hide this small cleanup.

Edge cases are just the existing ones, and they must keep working. A null bundle still gives a null role to restoreChoice. The link path still removes helpLink before calling join, and the action path still removes helpAction before dispatching, so recreation does not repeat the action. An unknown or missing action still does nothing. Since these are local renames and one inlined unused variable, nothing else in the file should need to change. I can run a search to confirm that no other code relies on those names. Tests should check that recreating the activity restores the chosen role, that each helpAction value is handled only once, and that the waiting screen still shows its spinner.